In the save-and-share screen, the fields holding the buttons and panels have names that do not match what they are. The Sina login button is called `shareButton`, the Renren one `detailButton`, the Tencent one `processButton`, and the QZone one `shareMultiButton`. The left bottom button is `saveAsButton`, and the QZone and Renren panels are `hiddenView1` and `hiddenView2`. Anyone reading the click handling has to look up each view ID to know which network a branch serves, which makes mistakes easy. The fields should be named after the views they hold, and the screen should behave exactly as it does now.

Right now the setup block binds each field to a view by resource ID. `shareButton` gets `meitu_save_share_button_sina_login`, `detailButton` gets `..._renren_login`, `processButton` gets `..._tencent_login`, and `shareMultiButton` gets `..._qzone_login`. `saveAsButton` gets `meitu_save_share_button_left`. `hiddenView1` and `hiddenView2` get the QZone and Renren bottom layouts, which are then set to GONE straight away, along with the follow-me layout. All of the buttons register `this` as their click listener. The names tell a reader nothing, and some mislead: `detailButton` suggests a details action when it is really the Renren login. This is purely a naming problem. The wiring itself is consistent.

I will rename each field after its view. The four network buttons become `sinaButton`, `renrenButton`, `tencentButton` and `qzoneButton`. The two layouts become `qzoneLayout` and `renrenLayout`. The left bottom button becomes `moreShareButton`. That last name is my reading of what the button does, not something its ID states, so before settling on it I need to confirm in the click handler that its branch really opens a wider share action. `saveButton`, `albumsButton` and `backButton` already describe themselves and stay as they are. I considered a different approach: drop the fields and switch on `v.getId()` in `onClick`, which would remove the naming problem entirely. But the rest of this class, and the sibling share activities, keep views in fields, so I will rename the fields in place rather than change the pattern.

Other code probably depends on these fields. The `onClick` implementation in this activity very likely compares the clicked view against them, and there may be touch-highlight or enable/disable code that uses them too. Every one of those references has to move to the new name in the same step, or the class will not compile. Because the old and new names do not overlap, the compiler will catch any reference I miss. I will also order the `setOnClickListener` calls to follow the new names. That ordering has no effect at runtime, since each call only registers the same listener on one view.

The behaviour has to stay exactly the same. The `multiBar` visibility rule still depends on `ShareState.shareUris.size() > 1`. The QZone, Renren and follow-me layouts are still hidden. The try/catch around the lookups still logs through `DebugLog.logException`. The field types stay `Button` and `View`, and the resource IDs and layout XML are untouched. This same clean-up is going on across the Sina, Tencent, Renren and settings screens, but it renames fields of those classes, not of this one, so those renames are independent and do not touch this file.

There is no logic to unit-test, so the check is a build plus a manual pass through the screen. The class should compile. With one shared image, the multi bar should be visible; with more than one, it should be gone. The QZone, Renren and follow-me panels should stay hidden. Tapping Sina, Tencent, Renren, QZone, the left button, save, albums and back should each still do what it did before the rename.